On the user profile screen, a failed profile load or picture upload goes unnoticed. If the server returns an error status with no body, or an empty array for a user it does not recognise, the response handlers dereference the body and the app can crash. Network failures are only logged, so the screen quietly keeps its default text. The user should be told that something went wrong whenever a load or upload does not succeed, and a missing or empty response should never crash the screen.

Right now both onResponse handlers in UserProfileActivity assume response.body() holds at least one element. The profile fetch reads fields from it, and the picture upload calls res.get(0).getResult().equals("1"). An error status gives a null body, and an unknown user gives an empty list. Either one throws before the user sees anything. The null-result case throws too, because equals is called on a possibly null string. Both onFailure methods only call Log.i, so even the transport failures Retrofit does report stay invisible.

My plan is to guard the start of each onResponse. If the body is null or empty, I hand off to the same callback's onFailure with a Throwable built from response.toString(), then return. That puts missing or empty bodies on the same path as transport failures, so one toast in onFailure covers both. In the profile fetch, onFailure shows getString(R.string.alert1). In the upload, it shows the existing "error" text, matching what the upload already shows for a non-"1" result. I also flip the comparison to "1".equals(...) so a null result lands on the error branch and doesn't crash. Throwing inside onResponse or wrapping it in try/catch would also stop the crash, but routing through onFailure keeps the two handlers consistent.

DriverProfileActivity has the same two calls and needs the identical treatment. EditProfileActivity should treat any first result other than "1" as a failed save and tell the user, and RegisterActivity should tolerate a missing JSON array. A test should log in as a user the server doesn't know, open each profile screen, assert that the "Something went wrong" toast appears, and check that a failed edit doesn't navigate away.